The security settings lambda, MfaUserLambda, still guards its view argument with the opaque helper w0.q.c.j.f, while the class already builds on the readable Kotlin Lambda, Function1 and Unit types. The null-parameter checks should use the standard Kotlin intrinsics, so the code reads consistently and does not depend on an unclear helper. Behaviour must stay the same.

In MfaUserLambda both branches cast the argument to SecuritySettingsView and pass it to w0.q.c.j.f with the name "it" before reading currentUser from the SecuritySettingsPresenter. The name of that helper is unclear, but its place and arguments match a non-null parameter check. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so the natural replacement is Intrinsics.checkNotNullParameter with the same argument and the same "it" name. I import Intrinsics and swap both calls. Everything else stays as it is: the casts, the early returns when currentUser, its username, the MFA model or the MFA type is null, and the class-id dispatch with its throw null fallback.

The same swap is being made in sibling lambdas such as DialogToggleLambda, NumberRequirementLambda and VerificationCodeLambda, so one style holds across them. I won't add a wrapper or keep the old helper, because that would keep the indirection this cleanup removes. A test should confirm that a null argument still throws for both ids, and that a null currentUser still returns Unit.INSTANCE without touching the view.